When a game charges for a product whose name contains spaces, an ampersand or non-Latin characters, such as "100 gems & 金币", the order the server receives has a broken or cut-off product name. The full name should arrive exactly as the game passed it, so orders and records stay correct.

The product name given to StatServies.platGoodsChrg probably goes into the order request unescaped. A space, an "&" (which starts a new parameter) or raw multibyte text then splits or garbles the name, and the server stores only part of it. I want every order field encoded properly as UTF-8 where the request is built, not just the name patched. Cleaning or stripping characters on the game side would lose data the game meant to send. Other free-text fields in the same request likely have the same problem and need a look too.

The test logs in as a guest and charges with a GOODS entry whose "gems" is replaced by "100 gems & 金币". It binds a phone, opens the PayWayDialog links, and asserts that server.lastOrder().productname equals that exact string. This covers a space, an ampersand and CJK text together.